DigitalCodeLayout no longer builds after the phone-number input and the checkout payment singleton changed their APIs. Its validate/submit and "use card balance" handlers still call the old forms. They need to compile again and keep behaving exactly as before.

The submit handler clears focus on both fields. It then checks the phone number through `etPhoneNumber.isValidPhoneNumber()` and checks the verification code separately, so both errors can show at once. The balance button writes `cardDetail` into `CheckoutPayment.Instance().giftCardDetail` before sending `useBalanceEventId`. Other call sites in the project now read validity as a property, `isValidPhoneNumber`, and reach the singleton through `CheckoutPayment.getInstance()`. This file still uses the function-call form and `Instance()`, and it probably no longer compiles against those.

I'll change only these two accessors. The logic stays as it is. The validity flag still decides whether `tilPhoneNumber.showInputError(null)` runs. `giftCardDetail` can still be null when no check has succeeded or after a reset, and that null should still pass through unchanged. A test should confirm that an invalid number shows the phone error alongside a code error. It should also confirm that pressing the balance button stores the current `cardDetail`, null included, on the shared checkout instance before the event fires.